Click handling in the data-binding implementation classes is split across two callback classes in two packages. Some bindings use one package's OnClickCallback, others use the driver app's generated OnClickListener. The top bar binding still uses the old one. It should move to the single shared click callback the other bindings are adopting, so every binding wires clicks the same way and one class can be maintained.

LayoutTopBindingImpl currently implements OnClickCallback.Listener from app.base.binding.generated.callback.click. In its constructor it creates mCallback3 as an OnClickCallback with source id 1. It overrides onClick(int, View) to forward the icon tap to the view model's onViewClick(-1), ignoring sourceId because there is only one click source. The other bindings are switching to ClickListener from app.status.core.callback.click, and its Handler interface's method is named _internalCallbackOnClick. So for this class I swap the import, implement ClickListener.Handler, construct mCallback3 as a ClickListener(this, 1), and rename the override.

I keep the method body as it is, including the null check on mViewModel, so behaviour does not change. The alternative is a thin adapter that would let onClick survive, but that would keep two callback styles alive. The rename is the riskier part. Any code that calls onClick on this binding directly probably needs a look. A test should tap the icon view and check that onViewClick(-1) reaches the bound view model. It should also check that nothing is thrown when no view model is set.